RouteFragment keeps its view binding after its view is destroyed. The binding then holds the old view hierarchy while the fragment sits on the back stack, which leaks memory. The binding should be released when the view goes away, and its documentation should say so.

RouteFragment stores a nullable `_binding` of type FragmentRouteLayoutBinding. It is inflated in onCreateView and its root is returned from there, but nothing ever clears it. A fragment instance can outlive its view, for example on the back stack or while detached. During that time the binding keeps the whole inflated layout alive, and any late call into showResult or other presenter callbacks would touch stale views.

I want to override onDestroyView, call super first, and then set `_binding` to null. That matches the usual lifecycle pairing with onCreateView. Since view access already goes through a null check on `_binding`, late callbacks will just do nothing. I also want to update the KDoc on `_binding` to say it is null after onDestroyView too. A test should check that `_binding` is null after the view is destroyed and that it is set again after the view is recreated.